Turning on "never ask again" for the post-notification permission writes to the rental data store through an opaque helper with an unclear name, unlike the location permission, which calls DataStore's edit directly. The write should read plainly as a normal DataStore edit, like its sibling reset function.

Right now setNeverAskAgainPostNotificationPermission hands viewModel.rentalRepository.getDataStore() and a SetNeverAskAgainPostNotificationContinuation(true, null) to e_2.a. What that helper does is unclear from its name. The location rationale code already calls preferences.dataStore.edit with its continuation object, so the same pattern fits here. I will reach the store through the dataStore property and call androidx.datastore.preferences.core.edit on it. That way the write is atomic and suspends until it is persisted, which matches what a suspend function promises. The continuation class has to be cast to suspend (MutablePreferences) -> Unit so edit accepts it as the transform.

The reset function in home must get the identical treatment with false. The location setter gets the same explicit cast, so all three read alike. The o5.e_2 import goes away. I still need to check that the rentalRepository exposes dataStore directly and that the continuation class really implements that function type; otherwise the cast fails at runtime. A test should check that set stores true, reset stores false, and that the value is readable once the call returns.